The SWR sweep dialog can queue a second safety and plan check while one is still pending or running, and it re-handles a sweep request identical to the one it just handled. Only one check should be in flight at a time, and an exact repeat should be ignored. Building the sweep plan should also find the selected USB device without relying on the host's concrete adapter type.

Today the controller keeps only `startedAt` for the running sweep. Nothing records that a dialog check is already queued on the single-thread executor. Serialization keeps the checks from overlapping, but a repeated tap still stacks a second check behind the first. There is also no memory that the last request was already seen, so the same request gets processed again. I'll add two public booleans to the controller: one marking a check as queued or running, the other marking the dialog's last request as recorded. The dialog side can then skip starting a check and drop an identical repeat. The flags have to be cleared on every exit path, including the `Exception | LinkageError` catch around plan building, or the dialog stays locked. I still need to confirm which thread touches them.

The plan builder currently reaches the device by casting `clockHost.host` to `ReceiveHostAdapter` and going through its activity. Other callers now read the feed as a `ClockHost`. I'll read `clockHost.activity.services.binding` directly instead of leaning on that cast. Tests should pin four things: a second open during a pending check starts nothing, an identical repeat is dropped, a changed request still runs, and a failed plan build clears the in-progress flag.